The view holders for the test answers, FAQ, gift, store and rating lists take their layouts, view ids and strings from a resource class named R_2 rather than the package's standard R class. Point them at R so these lists use the project's normal resources.

AnswerHolder imports ru.dalmenix.search.R_2. It inflates R_2.layout.item_test_answer and looks up tvText through R_2.id.tvText. Many sibling holders do the same: the FAQ and gift headers, FaqHolder, BalanceFillUpHolder, MyFenbefenHolder, the store category header and the store item holder. The user gifts header also reads a string through R_2.string.gifts_list_title. It is unclear why this second resource class exists. The layouts and ids these holders need belong under the package's ordinary R, so that is where they should come from.

The fix is to swap the import and each reference in place. I keep every resource name the same, so only the owning class changes. A typealias or a shim that forwards R_2 to R would hide the problem and leave the odd name in use, so I don't add one. The same swap applies to every holder that still uses R_2. I still need to search for any other reference to R_2, in code or in build setup, that would fail once holders stop using it. A test would inflate each holder and check that findViewById returns a non-null view for every id it looks up.